The adapters built on BaseQuickAdapter, including the game list grid, refer to their view holder and its methods through unclear names such as e_2, b, a and c instead of the library's public API. This makes them hard to read and maintain, and probably means they do not build against the published library. The game grid and the other lists should use the library's documented view holder type, view lookup and click registration, so the code is readable and builds cleanly. What users see and how taps behave must not change.

Right now GameListAdapter extends BaseQuickAdapter<GameBean, e_2>. Its convert method takes an e_2 helper and calls helper.b with an id to get the container ConstraintLayout, the RoundedImageView cover, the GameLoadProgressView and the name TextView. It then builds a GradientDrawable background with a 20 dp corner radius, loads the cover through GlideUtils, and wires the image and the name to the same callback with helper.getAdapterPosition(). What the cell does is fine. The trouble is that e_2 and b are unclear names that do not match the view holder API the library documents, so nobody can read the code easily and it probably will not resolve against the library.

I want a straight rename to the library's real names: BaseViewHolder as the holder type and getView for the lookups. I could add a small local subclass or a helper that keeps the old names, but that would just carry the unclear vocabulary forward and hide the real API. Since getView is generic, each typed assignment to ConstraintLayout, RoundedImageView, GameLoadProgressView and TextView should still compile with no casts. getAdapterPosition, the background logic and the Glide call stay as they are.

This can't be done for one file alone. Other adapters use the same names. AnswerAdapter, AnswerByMeAdapter and AnswerWithConfirmAdapter call helper.a with one id, which becomes addOnClickListener. The inline adapters in SetLabelActivity use c for addOnLongClickListener and a with an int array for addOnClickListener. They also use BaseQuickAdapter.b_2, which becomes OnItemChildLongClickListener, and getSupportActionBar().n(), which becomes hide(). I still need to search the project for any other use of e_2 or of these short method names, so no file is left half converted.

Testing comes down to the project building and nothing changing at runtime. In the game grid each cell should still show the rounded colored background, the cover image with its placeholder, and the name. A tap on either the image or the name should call the callback with the progress view, the right adapter position and the item. In the other lists, item child clicks and long clicks should still arrive for the same view ids.